Copying an InputStream to a destination path goes through a character reader, so the result is not a faithful copy. Non-ASCII text such as accented letters or the euro sign, and any binary content, can come out altered. The copy should be byte-for-byte identical to the source stream.

Right now copyFile(InputStream, String) wraps the source in a BufferedReader over an InputStreamReader with the platform default charset. It opens a FileOutputStream on the destination and hands both to the reader-based copyFile overload. Decoding bytes to chars and writing them back corrupts anything the default charset cannot round-trip, for example malformed sequences or raw binary. Multi-byte UTF-8 text is exposed too. The rename-to-".copy", createNewFile, logging and IOException handling are fine and stay as they are.

The fix is to never decode at all. I pass the raw InputStream and the destination File to a byte-oriented copyFile(InputStream, File, boolean) overload. I still need to confirm that overload's exact semantics in this class, in particular what the boolean controls and who closes the streams. A test should write UTF-8 bytes containing "É" and "€" through the path-based method and assert that the file's bytes equal the input exactly.